The Pluggable Port Modules tab of a card is empty. Its pane has a constructor that only calls the parent and takes a flag nobody uses, so a user cannot see or provision the card's pluggable port modules or their ports from this tab. It should show two sub-tabs. One lists the card's pluggable port modules, where modules are created and deleted. The other lists the ports of those modules, where a port's rate can be changed. On an ADM card those ports are the card's fixed lines, so creating and deleting them must not be offered there.

Right now PpmProvPane is a bare NodeProvPane. Its constructor passes the name and parent view to super and ignores the third argument, a boolean, so the tab shows nothing. That boolean says whether the card is an ADM card, and it decides whether the module ports can be created and deleted.

I'll build the tab the same way as the other provisioning panes now being filled in, such as Ds3xmPathThresholdProvPane. That means a SubTabbedView over the card model, with tabs placed on top, a one-cell GridLayout, and the sub-tabs added as the only child. The first tab, "Pluggable Port Modules", is a PpmPane over the card's PpmModels. The second, "Pluggable Ports", is a MutablePortsPane over the same modules, with the PpmPortPane help id and a debug channel. Its create/delete ability is the negation of the ADM flag.

MutablePortsPane also needs a container type so it can follow ports through PPM updates. I'll use 150, meaning PPM_1_PORT, and keep it in a named constant with that note, because the bare number says nothing. I should probably check that this value matches what the model layer uses for single-port PPMs. The modules come from PluggableCarrierModel.getPpmModels(). If the UI model is not a pluggable carrier, I pass an empty array so both sub-panes build without a null check.

A test should check three things. The pane holds exactly these two sub-tabs, in this order. The ports pane allows creation and deletion only when the card is not ADM. A non-carrier model gives empty tables rather than an exception.